The app's action-mode plumbing uses its own action mode type, which does not match the one AppCompat's startSupportActionMode expects. The email activity, the action-bar base, the callbacks interface and the list fragments should all use AppCompat's standard action mode so they work with the support library.

Right now EmailActivity overrides startActionMode to take an ActionMode2.Callback and passes it straight to startSupportActionMode. AppCompat's method probably expects androidx.appcompat.view.ActionMode.Callback, so the two types don't line up. The same custom type also appears in ActionBarBase.startActionMode, the ActionModeCallbacks interface, ContextActionMode's superclass and fields, and the action-mode fields and accessors in MessageListFragment and NotesListFragment. Writing an adapter between the two types would only add another layer. Switching every signature to AppCompat's ActionMode removes the mismatch.

This only works if all of these files switch together. The override signature has to match what the base class or interface declares, and those declarations are changing in other files at the same time. In EmailActivity I import androidx.appcompat.view.ActionMode. The file still has a single-type import for an ActionMode from the unnamed package, and two imports with the same simple name will clash. I need to check that before building. A test should start an action mode through EmailActivity and confirm the callback's create and destroy calls fire.